The DAO classes for the cached recruitment and talent lists are called RecruitmentDao2 and TalentDao2. That "2" suffix says nothing about what they hold, and RecruitmentDao2 sits right beside a separate RecruitmentDao. This makes callers easy to mix up. Both classes should be renamed to describe their role as list caches, and every caller should be updated, with no change in behaviour.

The project has both RecruitmentDao and RecruitmentDao2. SettingsActivity calls RecruitmentDao.deleteAll and also clears favourites through RecruitmentDao2, so it is hard to tell which class owns what. RecruitmentDao2 backs tab_recruitment. It serves the paged list in RecruitmentFragment, the findById lookup, the favourite toggle and markDelivered in RecruitmentDetailActivity, and the favourites page and unfavourite action in FavouriteActivity. TalentDao2 mirrors it for tab_talents. I am renaming them to RecruitmentListDao and TalentListDao. I will not merge them into RecruitmentDao, because that class's role still needs a look and a merge would be a behavioural change rather than a naming one.

The work is mechanical. I rename the class and its private constructor, and update the types in getInstance and SingletonHolder. I update every import and call site, including the Javadoc cross-references in RecruitmentDetailActivity and TalentListDao, and the JobsEquipmentScreensTest assertions. Callers of TalentDao2 outside what I have checked still need a search. The existing screen test already pins the behaviour: favouriting job "1" must set getFavourite to 1 and show it under favourites, and unfavouriting must reverse both. It should pass unchanged apart from the renamed class.